The OTP bottom sheet locks itself open by writing a field named `I` on `BottomSheetBehavior`. That breaks whenever the material library changes. Also, every `OTPDialogCallback` implementer must stub out the redirection and resend callbacks even when it ignores them. Both should be cleaner.

Right now, when the bottom sheet view exists, I expand it to STATE_EXPANDED and then set `bottomSheetBehavior.I = false`. The comment beside it gives no hint of what that member means. The intent is clearly that the user can't drag the expanded sheet away. Writing to an oddly named field is fragile, so I'll call the public `setDraggable(false)`, which states the intent directly. I still need to confirm that the material components version in the build exposes `setDraggable`. The behaviour a test should pin down is that the sheet stays expanded and doesn't respond to drag gestures.

For `OTPDialogCallback`, I'm making `onNativeOTPToBankRedirection` and `onOTPResend` default no-op methods. `onOTPVerified` and `onOTPFailed(JSONObject)` stay abstract because callers must handle those outcomes. Existing implementations keep compiling. Default interface methods need Java 8 source compatibility, which I should check in the build config.